A ConstantImpl whose value holder is null makes hashCode and equals throw a NullPointerException. That breaks putting such constants into hash-based collections or comparing them. These methods should handle a missing value holder gracefully instead of crashing.

Right now hashCode calls mValue.value() unconditionally. The value branch of equals does the same with mValue.value() and aProvider.getValue().value(). If mValue is null, or the other constant's getValue() returns null, either method throws. That happens as soon as such a constant lands in a HashMap or HashSet, or gets compared during lookup. The index branch of equals is fine as it stands: it only matches when both indexes are equal and positive, and that stays the same.

The fix is narrow. In hashCode, I pass null to Objects.hashCode when the holder is missing, so I still hash only the value and keep the contract that equal-by-value constants hash alike. In equals, a constant with a null holder on either side never matches by value. It can still match by a shared positive index.

I'm not making null holders compare equal to each other. Two unresolved constants with no value shouldn't collapse into one, just as the comment already says for two unresolved -3 indexes.

Tests should cover:
- hashCode on a null-holder constant doesn't throw.
- equals returns false when either side lacks a holder and the indexes don't give a positive match.
- equals still returns true on a shared positive index even without values.